The upgrade screen, and several other places in the app, look up layouts, views, strings and colours by bare integers such as 2131558569 instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the screen quietly shows the wrong text or colour, binds a listener to the wrong view, or crashes on a null or mistyped view. The code and its tests should refer to every resource by name, so builds stay correct as resources change and readers can see what each lookup means.

Today UpgradeActivity inflates its layout with setContentView(2131427357), finds its status, trial, device-code and input views by raw ids, and wires nine UpgradeClickListener instances onto views identified only by numbers. The activation dialog does the same: a raw layout id, four TextViews found by number, and four click targets cast to TextView. The licence-status text, the trial label, the OK button and the three status colours are all fetched by literal ints. Nothing in the code says what any of these numbers point to. The only clues are comments and the arguments passed alongside them.

The root problem is that these constants are a snapshot of a generated R class. The build tool assigns them, and a new string or id elsewhere in the project can renumber everything after it. A stale literal still compiles. At runtime it resolves to whatever resource now has that number, or to nothing. For findViewById that means a null and a NullPointerException on setOnClickListener, or a ClassCastException on the TextView cast. For getString it means the user silently sees the wrong text. So the fix is to use R.layout, R.id, R.string and R.color references. The compiler then checks every lookup, and the names carry the meaning the comments were trying to supply. I will map each literal to its resource by what it is used for: the activation title, subtitle, body and reference fields; the pay, WhatsApp, copy and close buttons; the month, quarter and lifetime plan buttons; the licence messages; and so on.

Another route would be a table of named int constants inside the class. That keeps the fragility, because the values still go stale, so I won't do it. While I'm here I will also drop the explicit TextView casts where they add nothing. For the click targets I only call setOnClickListener, which any View supports. The generic findViewById can infer TextView or EditText when the result goes into a typed field such as tvLicenceStatus or codeInput. After that, a button whose layout type changes no longer breaks this code.

Behaviour should otherwise stay the same. The format calls keep their arguments: activation_body_fmt still gets both UPI strings, activation_title_fmt the "Y · X" headline, licence_valid_until the formatted date, trial_left_fmt the "1h 30m" or "45m" label. The chained ternary for the status colour keeps its order: Pro first, then expired, then everything else. I must take care that each resource name really matches the literal it replaces, especially among neighbouring ids like the four dialog TextViews. A swapped pair would compile cleanly and still be wrong.

The same literals appear in other files and have to change with this one. They include the toasts and battery dialog in MainClickListener, ReportToggleListener, ActionClickListener, ComponentInitializer's startup marker, and the Robolectric tests. Files outside the com.ralvetix.powerdialer package need an import of its R. The Kotlin listener calls Toast.makeText with a string resource, which the int overload already accepts. The tests are affected too: UpgradeScreenTest and MainScreenJobsTest compare against literal ids and would drift the same way.

For tests, UpgradeScreenTest should keep checking by name that the licence status is non-empty, that the device code has the four-hex, dash, four-hex form, and that clicking btn_month opens a dialog with a non-empty tv_activation_title. It should also check that a typed malformed key followed by btn_activate produces the activation_invalid toast. MainScreenJobsTest should compare the report status against R.string.report_checking. Passing these with names rather than numbers shows the wiring survives renumbering.